The resource helper that looks up a string by its name is called `getString2`. Nothing explains the "2", and the helper sits among other helpers with plain names. Every dialog label, "not initialized" toast, error message and permission tip in the SDK goes through it, so the odd name shows up everywhere and makes callers wonder whether some other, preferred variant exists.

I want it exposed simply as `ResUtils.getString(context, name)`, plus the formatting form that takes extra arguments. Every caller should use that name. Behaviour must not change: an unknown name still yields an empty string.

Today `ResUtils.getString2(Context, String)` resolves a string resource id from its name and returns the text. If the id is 0, `getString` throws `NotFoundException`; the helper catches it and returns "". A second overload takes `Object... formatArgs` and passes them to the resource lookup. The logic is fine. The problem is only the name. The core class calls `getString2` for the init-failure dialog texts ("sa_init_fail_tip", "sa_exit_game"/"sa_cancel", "sa_reconnect") and for the "sa_not_init" message in each ad entry point. `SDKDialog`, `ErrorMessages`, `PermissionRequester`, `BaseAdAction` and an activity base class all call it too.

I plan a straight rename of both overloads to `getString`, then update every call site to match. The method bodies and their documented fallback to "" stay exactly as they are. In the core class, that covers the two-button init-failure dialog and the not-initialized branches of showRewardVideo, loadRewardVideo, showFullScreenVideo, loadFullScreenVideo, loadBannerAd, showInteractionAd and loadInteractionAd. The surrounding behaviour stays as it is: each branch kicks off `startInit` with a null callback, logs, toasts and notifies the listener.

The main alternative is to keep `getString2` as a deprecated alias that forwards to the new name. That helps only if code outside the project calls it. The callers I know of are SDK-internal, so I prefer a clean rename with no lingering alias. I still need to check whether any integration or sample code outside these files references `getString2`; if so, a forwarding alias would be warranted.

Overload resolution needs care. With two overloads named `getString(Context, String)` and `getString(Context, String, Object...)`, a two-argument call still binds to the non-varargs one, because Java tries fixed-arity methods first. This is the same pairing that existed under the old name, so nothing shifts.

Two classes already have their own `getString` methods that will now call `ResUtils.getString`:
- `BaseAdAction.getString(Context, String)`
- the activity base class's `getString(String)`

Both calls are qualified with `ResUtils.`, so they reach the static helper and not themselves. There is no accidental recursion. The activity class also inherits `Context.getString(int)`, which differs by parameter type, so there is no clash. Its `formatString` maps onto the varargs overload as before.

For tests, I want a known resource name to return its text and an unknown name to return "" rather than throw. The formatting overload should substitute its arguments, and a two-argument call should hit the plain overload. The full build is the most important check. Files beyond the ones I am editing may reference `getString2`, and compilation will catch any I miss. A search for the old identifier across the project should come back empty before I consider this finished.